In the ImportImages activity, the image picker is stored in a local variable named pickerPDF. That name suggests it picks PDFs, but the chooser is filtered to images. Give the variable a name that reflects what it picks, so readers aren't misled when maintaining this screen.

This method builds a StorageChooser with the paranoid_theme colours. It is set up as a FILE_PICKER filtered to StorageChooser.FileType.IMAGES, with multi-select disabled, custom paths allowed and session resume on. It then shows the chooser and assigns StorageChooser.onSelectListener. The local holding the chooser is called pickerPDF, probably a leftover from a PDF picker elsewhere. Nothing about this chooser involves PDFs, so the name misleads anyone reading the import-images flow.

I'll rename the local to the neutral picker. I'm not using something like imagePicker, because the method is short and the IMAGES filter right beside it already makes the purpose clear. The variable is used only for the build and for the show() call, so those are the only two references to update. The builder chain, theme and listener stay the same. This is purely a rename with no behaviour change, so no new test is needed. A quick check that the picker still opens and returns a selected image is enough.